When the home list refreshes, the information module's nested news list can stay hidden even after fresh items arrive. A row that once received an empty list keeps its listContainer hidden, so real news never reappears until the app restarts. Showing current data after a refresh matters.

In onBindViewHolder of InformationModuleViewDelegate, an empty item.value hides listContainer, and the existing comment says an empty list also attaches no click listener to titleText. The non-empty branch feeds the holder's BaseAdapter and sets the "路况资讯更多" click listener. It never makes listContainer visible again. Holders get recycled and rebound on refresh, so a holder bound once with an empty list keeps the hidden container. Any later non-empty data goes into an invisible RecyclerView. The fix is to set listContainer to View.VISIBLE in the non-empty branch so visibility follows the current item. I don't want to rely on the container starting visible at inflation, because a rebind after an empty bind is the exact case that fails.

Other delegates like TravelViewDelegate, TravelListViewDelegate and FunctionEditViewDelegate have a related stale-state bug. They keep one adapter field that each onCreateViewHolder reassigns, so a bind feeds the newest holder's adapter and not its own. Those should read the adapter from the holder. A Robolectric test should refresh the list several times, alternating empty and non-empty data. After each refresh it should check that every row's nested list shows its own entries, and that the information row counts as empty only when listContainer is not visible.